The custom views that read XML attributes, such as ButtonEx and BookingIdStatusTableCell, match each attribute against a bare numeric position. Adding or reordering attributes in a styleable would silently route values to the wrong setter. Attribute handling should keep working when a styleable's attribute list changes.

In the ButtonEx constructor I loop over the TypedArray. For each entry I take TArray.getIndex(I) and switch on it, and case 0 is treated as the title, which is passed to setTitle. The class doc and an inline comment explain that 0 means the first attribute of the ButtonEx styleable. That only holds while title stays first. If someone inserts another attribute ahead of it, the title value would go unhandled and the new attribute would be treated as the title, with no error. BookingIdStatusTableCell does the same thing with case 0 for enable_accessory, so I'm fixing both together.

The fix is to switch on the generated constants, R.styleable.ButtonEx_title and R.styleable.BookingIdStatusTableCell_enable_accessory. These are the indexes that getIndex returns, so the comments explaining the magic number can go. A switch needs these constants to be compile-time final. That holds in an application module, but it probably breaks if this code ever moves into a library module, where an if/else chain would be needed. The class doc should name the title attribute and not a position. A test should inflate a layout that sets title and check that the text view shows it. Ideally it also adds a second attribute to the styleable and checks the title still lands.